The match screen's composable body is hard to read and maintain. Its fields, locals and composer calls use short, unclear names such as `q2.p_2`, `o0.i_2`, `composer.t()`, `e()`, `J()`, `D()` and `H()`. They say nothing about what the code does with constraint layout or the Compose runtime. I want this class written against the real, named Compose runtime and ConstraintLayout APIs, matching the other screens being moved over at the same time. Rendering, recomposition and dismiss behaviour must stay exactly the same. The goal is that someone can follow and change this screen without guessing.

The `j0` lambda works as follows. It casts its first argument to the composer. If the changed bits say nothing moved and the composer is skipping, it skips to the group end. Otherwise it records the constraint scope's helpers hash and resets the scope. It then creates three references: a top guide, a title guide and a grid guide. With those it builds the header modifier, reads the background colour from the theme local, gathers wallet and flag data, and renders the profile header, the image icon and, outside onboarding, the room list. Three lambdas are remembered inside replaceable groups keyed 1157296644: the set-true action, the align block and the margin block. The room list section sits inside an outer group keyed 1092417928, opened on `$composer`. Finally, if the helpers hash changed, `$onDismiss` is invoked.

The behaviour is fine; the trouble is that almost every call hides its meaning behind a one-letter name. I map each one to the API it stands for:
- `t()` becomes `getSkipping()` and `w()` becomes `skipToGroupEnd()`.
- `e` / `H` become `startReplaceableGroup` / `endReplaceableGroup`.
- `f`, `J` and `D` become `rememberedValue`, `changed` and `updateRememberedValue`.
- `x` becomes `consume`.
- The empty sentinel comes from `Composer.Companion.getEmpty()`.

On the layout side, field `b` becomes `getHelpersHashCode()`, `d()` becomes `reset()`, `c()` becomes `createRefs()`, and the reference accessors become `component1` to `component3`. The field and constructor types change to `ConstraintLayoutScope`, `MutableState` and `Composer`. The modifier companion becomes `Modifier.Companion`.

I could just add comments beside the cryptic calls. That leaves every other reader translating the same names again, and it would diverge from the other files getting the same treatment. Among those are `CardStacks`, `UserInfoContent` and `ClubStatusBannerKt`, which already use these names for the same patterns.

I deliberately leave the helper calls whose purpose I cannot name with confidence as they are: `q2.p_2.a`, `p1.g0_2.b`, `b0.o2_2.i`, `n1.c_2.o`, and the `m30` / `n30` function types. Renaming them would be guesswork, so they still need a separate look. `layoutScope` is typed as `ConstraintLayoutBaseScope`, the supertype. The final hash check therefore calls `getHelpersHashCode()` through the base scope, and I need to confirm the getter is declared there.

The risks are subtle. Every group key has to stay identical, and starts and ends must remain balanced. That includes the outer group on `$composer`, which is opened and closed even in onboarding, where the room list body is skipped. The remembered-value check compares against the empty sentinel by identity. Using the companion's empty value must yield the same object the old static field held, otherwise lambdas would be rebuilt every pass. The skip condition's bit arithmetic, `& 0xb ^ 2`, must stay untouched. The room list call keeps passing 64 as its changed flags.

The constructor signature now takes the named types. Whoever builds `MatchScreenComposable`, probably `MatchV4Fragment`'s content code, has to pass values that match. I need to check that call site compiles against the new parameter types.

A test should pin down behaviour rather than naming:
- When the state object is unchanged across recompositions, the remembered set-true, align and margin lambdas are the same instances.
- `$onDismiss` fires only when the helpers hash differs after layout.
- In `GameOnboardingActivity` the room list is not rendered, but composition stays balanced.
- The skip path renders nothing new when the flags indicate no change.